TallelinFragment no longer builds against the classes it talks to. It refers to event, state and stream names that the contact-info fragment, the story content fragment, the form event package and TallelinPostRequestService do not expose under those names. The fragment should compile again and keep working as before: it forwards both child fragments' events into its handler and hands the submitted form data to the upload service.

Today the fragment imports ClosePageEvent from app.form.event and StoryEvent from tallelin.interfaces. It subscribes to a viewEvents stream on both LorlaTixInfoFragment and StoryContentFragment. It builds TallelinPostRequestService.InputData with name and isAnonymous arguments. The surrounding code uses different names. The form event is CloseTallelinEvent, and the contact-info view model already imports it under the alias ClosePageEvent. The state type lives in app.player3 as ContactInfoState. The contact-info fragment exposes getState() and the story fragment exposes contentStates. InputData's constructor takes fullName and isAnonymousStory. Rather than rename ClosePageEvent and StoryEvent everywhere in the fragment body, I alias them at the import, the same way the sibling view models do. That keeps the handler code and its when-branches untouched and the change small.

The riskiest part is the stream types. handleViewModelEvents receives values from both getState() and contentStates, and StoryEvent now means ContactInfoState. I still need to confirm that both streams emit something that fits that parameter type. For InputData, only the parameter names change: action.name goes into fullName and action.isAnonymous into isAnonymousStory, so the action's own fields stay as they are. A test should check that the category, description, name, anonymity flag and phone from a submit action end up unchanged in InputData. It should also pin down that a close event from either child still reaches the fragment's handler.